An avatar that fails to load stays as the placeholder for good: asking the view again to load the same fid does nothing, because it still counts that fid as already loaded. The same happens after loadImage has been used to show some other image on the view. A later avatar request for the previous fid should actually reload it, so transient network failures and reused views recover.

AvatarImageView keeps currentFid as a dedupe key. The avatar-loading path sets it before the load is done, and it returns early when the requested fid equals currentFid. There are two load callbacks that set the placeholder background in onImageLoadFail, but neither of them resets currentFid. The result is that a failed load blocks every later retry with the same fid. loadImage also leaves currentFid as it was, even though it puts a different image in the same view. A later avatar call with the old fid is then skipped, and the wrong image stays visible.

My fix is to clear currentFid in both onImageLoadFail handlers, but only while it still equals the fid that callback was started for. That guard matters: if a newer request has already replaced currentFid, a late failure from the older request must not wipe the newer key. In loadImage I clear currentFid after the empty-fid early return, so an empty call changes nothing. I update the comments so they describe the retry behaviour. Tests should cover three things: a second call with the same fid after a failure starts a new load; a stale failure leaves a newer currentFid in place; and an avatar load that follows loadImage is not deduped.